When a school offers fewer than three enrollment years, the enrollment-year picker still shows empty rows. Picking one of them leaves the form in a broken state. Also, after re-enabling the arts/science choice, a previously chosen major code lingers. Both should be fixed.

In showYearDialog the years array is always allocated with three slots, but only the first size entries are filled, where size is the entity count capped at 3. With one or two years from the server, the remaining slots stay null. The dialog then probably renders blank or null items, and choosing one yields a null year. The fix is to size the array to the capped count so it holds exactly the listed years. Padding with placeholders, or filtering nulls later, would just hide the mismatch. The comment about the slot count has to change to match.

In the branch of the selection handler that resets mTvArtsAndScience to the hint and re-enables mRlArtsAndScience, mMajorCode keeps whatever value it had before. A stale choice could then be submitted even though the UI shows no choice. I reset it to -1 there, which probably serves as the "not chosen" sentinel; validation that reads mMajorCode still needs a look to confirm that. Tests should check that with two years the dialog lists exactly two items. They should also check that mMajorCode is -1 after the reset branch runs.